ToastUtil and FileUtil are moving out of the com.selvovan.gcs.tools package into com.selvovan.gcs.utils. Every class that imports them from the old package stops compiling once they move. Callers need to point at the new location so the app builds again.

This file imports FileUtil and ToastUtil from com.selvovan.gcs.tools, next to helpers that stay there: CreateJson, DialogUtils, InterfaceUtils, LogUtil, MySharedPreferences, MyUtils, Preferences and ScreenUtil. With the two classes relocated to com.selvovan.gcs.utils, those two imports no longer resolve. Many other classes that use ToastUtil hit the same break. I'm only repointing the two imports and leaving the call sites alone. I'm not adding wildcard imports or leaving forwarding copies in tools. Stubs would keep two homes for the same helper, and the move is meant to give these classes one place to live.

The other tools imports keep their current package. I still need to search the whole project for any remaining com.selvovan.gcs.tools.ToastUtil or com.selvovan.gcs.tools.FileUtil references, including fully qualified uses. Import order is cosmetic, so I won't re-sort it. A clean compile is the real check. Beyond that, a quick smoke run should confirm that toasts and the file operations in this screen still behave the same. That matters most if the moved classes probably changed any method signatures.